In WrapOkHttpClientCallInterfaceDefault, the Clock instance is held in a field named `util`, and the static helper `populateDataFromResponse` takes a Clock parameter also named `util`. The name says nothing about what the object is. Anyone reading `util.elapsed()` or `InstrumentationFactory.create(util, session)` has to scroll back to the declaration to learn it is a clock. The naming should say that this is the timing source, so the instrumentation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the class keeps three collaborators from the service registry: a Clock stored as `util`, a SendState as `session`, and a SessionInfo as `eventSink`. The constructor fills them from `Registry.get()`. `util` is then used in `execute2`, in both catch branches that call `InstrumentationFactory.recordError`, in `enqueue2`, and passed to `populateDataFromResponse`. That static method has its own parameter called `util` and uses it to compute `data.durationMs` through `elapsed()`. The value is a Clock everywhere, but the name hides that.

My fix is a pure rename to `clock`, for both the private field and the parameter of `populateDataFromResponse`. I considered renaming only the field, but then the static method would still read `util.elapsed()`, and the two names would disagree about the same object. Parameter names are not part of Java's binary or source compatibility, so renaming the parameter of a public static method cannot break callers. The field is private, so its rename stays inside this class. I'm leaving `session` and `eventSink` alone. Their names also don't quite match their types (SendState and SessionInfo), but changing them is a separate decision and would widen the change.

I need to replace every use so nothing still refers to `util`. The compiler will catch a missed reference, because the old identifier would no longer resolve. Watch for shadowing in `populateDataFromResponse`: it is static, so the parameter cannot collide with the instance field. The `hasRequestField` and `captureRequestUrl` logic and the rethrow behaviour in both catch branches stay exactly as they are. So does the wrapping of the body in `InstrumentedResponseBody` and of the callback in `InstrumentedCallback`.

No new test is strictly needed, since behaviour doesn't change. The existing tests should still pass. If coverage is thin, a useful test would call `populateDataFromResponse` with a stub Clock and check that `durationMs` equals the stub's `elapsed()` value and that url, method and status code come from the response. That pins down what the renamed parameter feeds.